Several activities in the skins/navigation module are typed against generic shared binding classes such as HomeBaseBinding instead of a binding that matches their own layout. SkinsLockActivity, the skin-unlock dialog page, should be typed against a binding for its own layout. That way its view references line up with the views the layout actually contains.

Right now SkinsLockActivity extends BaseActivity<HomeBaseBinding>, a generic home-layout binding. The screen itself shows unlock states: one skin, several newly unlocked skins with a chat action, and a list with only a close control. Its views are things like the skins RecyclerView, the lottie animation and the unlock and close buttons. Typing it against a shared base binding means the compiler can't tell me whether a referenced view really exists in this page's layout. The sibling activities have the same problem: MainSkinsActivity, SrBigActivity, SkinArchiveActivity and DrawCardShowActivity each need their own layout-specific binding too.

The fix is to swap the import and the generic parameter to ActivitySkinsLockBinding. The base class stays BaseActivity, and routing and the view models stay as they are. Other places still need a look. Any code in this class that reads fields only present on HomeBaseBinding has to move to the new field names. The Impl's id-to-slot map lists ids like tv_price, iv_lock and tv_getit, which aren't among the abstract class's fields, so I should check that those views still resolve. A test should inflate the activity and confirm the binding's views are non-null and are the views they claim to be.